When the profile screens log in through the shared user session, the handler passed to the login call is never told the result, so the screen waits forever or a stale listener reacts instead. Each login should answer the handler its caller passed.

Two of the login paths in UserSession build the request with passwd, phone_type and phone_uuid, then start a ZWClientAsyncTask with the session itself as the handler. The session's response handling probably forwards the answer to this.delegate. These methods take a delegate parameter but never assign it to this.delegate. So the answer goes to whatever delegate an earlier call left behind, or to nobody. One of them is probably selfLogin, which the profile screens use.

The fix is to set this.delegate = delegate in both methods before the task starts, so it is in place before any response can arrive. I won't wrap the caller's handler per task, because the session already routes answers through a single delegate field. Overlapping logins would still overwrite each other's delegate, as they already do. The test calls selfLogin with a lambda handler and pins that this handler gets a non-error answer and that isLoggedIn() is true afterwards.